The file helper that deletes a file only if it exists is named saveDelete, which reads as "save" rather than "safe" and misleads anyone reading the log rotation code or the derotation and ring buffer code that call it. Rename it to safeDelete everywhere.

The helper in FileUtil returns true when the file is already gone or when delete succeeds. It catches exceptions, so it returns false only when the file stays. Its name, saveDelete, is probably a misspelling of "safe". In FireCapture's log rotation it runs first, clearing log2.txt before log1.txt is renamed to log2.txt and log.txt to log1.txt. The error log rotation does the same with error2.txt. Read literally, the call at the head of each rotation suggests that something is saved, which confuses the oldest-first ordering the comment explains.

I am renaming the method outright rather than adding a new one and deprecating the old. It is an internal utility, and every caller I know of is updated in the same change: the two rotation sites here, both DerotateWorker variants, and RingBuffer's buffer reset. I still need to search the project for any other callers. The body and the return semantics stay exactly as they are, so behaviour does not change. Compiling is the main check. An existing test of the helper would need only the name updated.